Notifications whose payload omits the exTracking or cliTracking field are dropped entirely, and the parser returns an empty list. These tracking fields are optional. A notification without them should still be parsed and delivered, with only the missing tracking skipped.

The parser reads the impression and click tracking arrays with getJSONArray. As the existing comment says, that call throws when either key is absent, and the returned list ends up empty. So one missing optional field discards every notification in the payload. The null and length checks right after each read suggest the author expected a missing array to come back as null. With getJSONArray, that never happens.

I'm switching both reads to optJSONArray. It returns null for an absent key, and also for a value that isn't an array, so the existing guard skips setTrackingUrl in both cases. The other option is a has() check or a try/catch around each field, but that adds more code for the same result, and the guards are already there. I'll also update the comment to describe the new behaviour. Tests should cover four payloads: one lacking both fields, which must still yield the notification; one with only one field present; one with empty arrays, where tracking is skipped; and one with populated arrays, where tracking URLs are still set.